The app still carries code that no screen ever reaches. The clearest case is the setters on UploadFileDataBean: nothing in the app queues a photo, so nothing calls them. The only thing keeping them, and several other unused members, alive is the test suite. I want that dead surface gone. The tests should still check real behaviour, such as queued uploads being sent and cleared on sync and every role syncing with the network available, but only through what the app actually uses.

In SyncTest, the upload case builds an UploadFileDataBean with setFileName and setFilePath, stores it through uploadFileDataBeanDao, runs doAfterSuccessfulLogin(false), and expects the upload table to be empty afterwards. Those two setters exist only for this test, because no screen queues a photo. Keeping them just for the test would defeat the cleanup. Setting the fields by reflection would work, but it hides what is really going on. I would rather put the row straight into its table with a raw insert through the same DAO, naming the fileName and filePath columns. That mirrors how a real row would land there. I still need to confirm that the table is really called uploadfiledatabean and that those are the column names in the bean's ORMLite mapping. With the setters gone, the import of UploadFileDataBean in this test is no longer needed. The assertions stay the same: the logger status becomes "S", stored answers are zero, the notification for 7001 is gone, and the upload count is zero.

everyRoleSyncs logs each role in and checks that NETWORK_MESSAGE reads "Network Available". LoginActivityTest already loops over the same roles through the real login screen, so I am moving the network-message assertion into that loop and deleting this test. That loses its final check that four families exist. I still need to see whether any other test covers that count, or decide that it is fine to drop.

This pass also touches the other tests: reads of LoginBean's logged-in state become query filters or are dropped, and the version and announcement tests go. The aim is the same everywhere. Tests should assert on what the app persists or shows, not on accessors that only the tests call.